Notifications from the real Alipay app, whose package name is com.eg.android.AlipayGphone, are not recognised as Alipay. Confirming such a pending capture books it with the wrong account and source. Alipay captures should book to the 支付宝 account with source "alipay", and a test should cover this.

The sourceOf helpers in AutoActivity, PendingAdapter, PendingActivity and AddActivity, and the accountOf helpers in PendingActivity and AddActivity, check for Alipay with a case-sensitive contains("alipay"). The real package is com.eg.android.AlipayGphone, with a capital A, so that check misses it. The package then falls through to the later branches. accountOf returns "银行卡", and sourceOf probably ends in a generic source rather than "alipay". I could hard-code the exact package name, but lowercasing before the contains check fixes the capitalisation and still matches any other "alipay" variant. The wechat check stays an exact equals. The order of the checks stays the same, so a package that contains both alipay and bank still maps to alipay.

The test helper capture() uses the made-up package "com.eg.alipay", and that string hid the bug. I am switching it to the real package. The confirm test should then check that the booked Transaction has amount equal to the capture's amount, account "支付宝" and source "alipay".